The points-mall goods detail screen has fallen out of step with the shared goods-detail base screen and its presenter, whose members are being renamed to a clearer loading and binding vocabulary. Until it follows, this screen will not build. The goal is to bring it in line without changing anything a user sees. It should still load the prize detail, its specs and the user's points. It should show the points price in the bottom bar, dim the window while the spec popup is open, and exchange the prize only after confirmation. It should show the default error when there is no detail, and refresh after a successful exchange.

Today the activity builds its own bottom bar in `onCreate`, creates an `IntegrationPresenter2`, and calls its `initViews` override. That override asks the presenter for the goods detail, the multi-spec data and the user's credit, the first two keyed on `integrationId`. The override of `refreshPriceView` writes `courseDetail.credit` into `integrationValueView` when both are non-null. `initBottomBar` inflates the points-mall layout into the base class's `bottomBarLayout`. The spec popup's listener calls `setBackgroundAlpha` with 0.5 on show and 1 on dismiss. `showNoDetail` goes through `loadingStatusView`. When the detail arrives, the code copies `courseDetail.goodsGroup` and its id into `goodsGroupDetail` and `goodsGroupId`, then calls `bindGoodsDetail`.

The reason to touch this file is that those inherited hooks and fields, and the presenter methods, are being renamed together. The old names mixed "init", "refresh" and "get" for what are really reload and bind steps. The new names are `reloadData`, `bindPurchaseBar`, `bottomPurchaseBar`, `setWindowAlpha`, `dataErrorView`, `goodsId`, `goodsDetail` and `bindDetail`. On the presenter the requests become `loadCourseDetail`, `loadMultiSpec` and `loadCredit`, and the exchange call becomes `submitCart`. This subclass overrides and reads almost all of them, so it has to move in the same step or it stops compiling.

I could leave the old names on the base class as thin delegates so this subclass keeps working. That would leave two parallel vocabularies on one hierarchy. It would also risk an override quietly binding to the wrong hook if someone overrides the old name, so I'd rather rename the call sites directly. The change stays mechanical: same calls, same order, same arguments.

A few details need care. `onCreate` must keep calling `reloadData` only after `presenter` is assigned, because the override dereferences it without a null check. The base class probably also calls `reloadData` for retry or refresh, which would make this override the single entry point for reloading. That is worth a look. `bindPurchaseBar` keeps its null guard because it can run before the bar is inflated or before the detail arrives. The exchange confirmation keeps its `presenter != null` guard and still sends only `integrationId`. The detail callback still dereferences `courseDetail.goodsGroup` without a check; I'm not changing that behaviour here, just renaming the targets. After a successful exchange, the reload still requests detail and credit but not specs, as before.

Alongside this, `IntegrationCourseDetailBean.limit` changes from a `String` to an `int`. Any place in this activity or its views that treats `limit` as text, such as string comparison or setting it directly as text, needs a look so it doesn't silently change meaning. The detail model this activity receives is also being defined as a subclass of the base goods-detail info model that carries `integrationGoodsDetail`. The presenter's category lookup moves from `getCategoryById` to `findCategory`. Other subclasses of the base detail activity will need the same renames.

A test should pin down the behaviour that must not shift. Opening the screen triggers exactly the three presenter loads, the detail and spec loads with the given `integrationId`. A detail response sets `goodsId` and `goodsDetail` from `goodsGroup` and binds it, while a response without the integration detail does nothing. The purchase bar shows the credit value once both the view and the detail exist. Showing and dismissing the spec popup sets the window alpha to 0.5 and back to 1. A missing detail shows the default error. Confirming the exchange calls `submitCart` once, and success reloads detail and credit.